Parameter null checks in the app go through several separate `Preconditions2` helpers that live in different packages. This ScrollStateListener uses the one from `runtime.lang.internal`. The goal is for every class to use the single standard Kotlin runtime helper, so there is one consistent way to check for null and nothing to maintain in parallel.

Right now `onScrollStateChanged` calls `Preconditions2.checkNotNullParameter(recyclerView, "recyclerView")` from `runtime.lang.internal`. Other classes import same-named copies of the same helper from other packages. `ItemAdapter` and `FragmentTabAdapter` use `runtime.core.check`, `OnceGate` and `SplashRedirect` use `app.ads.core.internal.preconditions`, and the value classes use `reward.util.internal` and `core.checks.params`. That leaves several near-identical utilities that can drift apart. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under the same names. So the fix is a plain swap of the import and the call, with no wrapper of our own in between.

In this file only the import and the single call change. The scroll logic that sets `PagingHost.setScrolling(host, newState != 0)` stays as it is. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to find any remaining `Preconditions2` imports in files I haven't opened yet. A quick test should check that passing a null `recyclerView` still throws before super is called, and that a non-null call still updates the scrolling flag.